When WebEditActivity is recreated after a configuration change or process death, onCreate adds a brand-new editor fragment on top of the one the framework already restored. The result is stacked duplicate editors, and the activity's reference points at the wrong one. Recreation should reuse the existing editor fragment.

Right now onCreate reads param_id and can_be_save from the intent and always builds a new EditFragment via newInstance. It adds that fragment to fl_content with no tag. After recreation, the support FragmentManager has already reattached the old EditFragment, so a second one lands in the same container. mEditorFragment then points at the newer instance, while the restored one, which may hold the user's edits, sits alongside it. Anything in the activity that calls through mEditorFragment probably talks to the wrong fragment.

I can't just skip the add when savedInstanceState is non-null, because the activity needs mEditorFragment as a live field. So on restore I look the fragment up by its class simple name, and I only create and add a new one when that lookup returns null. For that to work, the add has to pass the same tag. Sibling activities such as ShareHouseActivity get the same treatment.

Edge case: if the saved state holds no tagged fragment, the null check still creates one. A test should rotate the activity and assert that exactly one EditFragment sits in fl_content and that mEditorFragment is that instance.